Several media fragments use names copied from image-handling code that no longer fit what they do. In the all-audios fragment, the cursor over audio rows is called "imagecursor", and the video and folder fragments have the same kind of mismatch. These names make the code harder to read and review. The fix should be naming only, with identical behaviour: the same rows, the same order and the same empty-state handling.

The audio loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA and DISPLAY_NAME, sorted by TITLE + "_key". It walks every row by position, reads only the DATA column into audioPath, and closes the cursor at the end. The logic is fine. The problem is that the local is called imagecursor, which suggests the code touches images. I am renaming it to plain cursor instead of something like audioCursor, because the sibling video fragment and the folder fragments already use or are moving to plain cursor. Keeping one convention across them matters more than extra specificity inside a short method.

The rename has to cover every use in the method at once: getCount, moveToPosition, getColumnIndex, getString and the final close. A missed one would not compile. I am deliberately not touching anything else here, so the query arguments, the count > 0 guard and the audioPath != null check stay as they are. The same pass changes getImagePath to getVideoPath in the video fragment, including its call in doInBackground. It also renames cpaths, fds, al_images, al_imagepath, obj_model, folname and picFile in the folder fragments. Tests, or a manual check, should confirm that the audio list holds the same paths in the same order as before. They should also confirm that the empty-state layout still appears when there are no audio files.